The add-songs row view holder is out of step with the rest of the list code. It accepts any generic item model and casts it to the add-song item at runtime, so a wrong model type only fails when the row binds. It also relies on helpers and subscription objects with unclear names. I want it to follow the same typed, Rx-based view holder conventions as the other track rows. The visible behaviour must not change: the add or added icon follows the item's state, and tapping it adds or removes the song.

Today `AddSongViewHolder` extends `BaseViewHolder` and overrides `bind(ItemModel)`. It casts the model to `AddSongItem`, clears a `disposables` container through an unclearly named `i()` call, and creates a fresh one of type `b`. It fills the shared track fields through `MusicItemBinder.bind`, passing null for the missing more button. It then adds two streams to the container: one maps `addedState` to `ic_added` or `ic_add_pink` on `addOrRemoveIv`, and one turns clicks on that view, obtained through the unclear `h.a`, into `addOrRemoveListener.invoke(music)`. It works, but the cast is unchecked and these names say nothing about what they do.

I plan to make the holder extend `BaseRxViewHolder<AddSongAdapterItem>`, so `bind` receives the add-song item directly and the compiler checks the type. The existing comment about a `ClassCastException` no longer describes anything, and I should look at it. Subscription tracking moves to an RxJava 1 `CompositeSubscription`. On each bind I unsubscribe the old one if it is non-null and create a new one, which keeps the rule that a recycled row never keeps listening to the previous item's streams. Shared field binding goes through `TrackViewHolderHelper.bindData` with the same argument order, still null for the more button and the subscription passed in. Clicks come from `RxView.clicks`.

I could keep the item's public listener field and the music reference and call them from the holder, as the code does now. I would rather call `onSongAddedOrRemoved()` on the item and read state from `getIsAddedObservable()`. Then the holder does not need to know how the add or remove is wired, and `AddSongAdapterItem` has to expose at least those two members. The adapter, and anything that builds these items, probably needs updating to the new item type and base class. `compositeSubscription` must be a field that `BaseRxViewHolder` provides.

Tests should check that binding a second item unsubscribes the first item's subscriptions, so a stale state emission does not change the icon. They should also check that each emitted state maps to the right drawable and that a tap calls the item's add-or-remove handler exactly once per click.